While heating, dragging the temperature bar past 48 snaps it back to 48 and shows 48, but the stored target temperature does not follow. A later mode command or saved preference can then use a stale value. The mode command also sends the water status in the slot meant for the first setting parameter. The device should receive exactly the temperature and parameters the user sees.

In the seek bar listener, the heating clamp (fireStatus == 1, lastProgress <= 48, conVert > 48) calls temperatureSeekBar.setProgress(12). That re-enters onProgressChanged with fromUser false. The non-user branch only rewrites setTemperatureText, so targetTemp keeps its old value. The comments even state that targetTemp and lastProgress are left unchanged. Later, the mode-setting path passes targetTemp to ConfigPreferences.setModeValue and copies it into setTemperature, so a stale value leaks out. I will assign targetTemp = value in the else branch, so every programmatic setProgress keeps the model in step with the label. I prefer this to patching the clamp site alone, because any other programmatic setProgress also benefits. lastProgress is probably updated after the branch; I need to confirm that before the comment claims it.

In the same area, cSetMode receives waterStatus where setParamA belongs, next to setParamB. I will pass setParamA instead. Its definition and meaning, as well as the matching command-layer code, still need a look.

A test should drag past 48 while heating, then trigger a mode change and check that 48 is sent and saved. It should also check the no-priority early return after the clamp.